The Arabic title in the help screen and the About screen gets garbled after the screen repaints. Each redraw re-shapes and re-reverses the stored title, so its direction flips every paint. The title should show correctly and stay stable however often the screen is redrawn.

Right now HelpForm's paint path runs `ArabicUtils.ArabicString` and then `ArabicUtils.reverseString` on `Title`, and it writes the result back into the field. Each paint therefore works on output that was already transformed. The reversal flips again on every repaint, and the shaping runs again on glyphs that are already shaped. ImanAbout's paint does the same to `title`. A one-shot conversion is being done on every paint, so the text is only right on alternate paints at best.

I'll move the shaping and reversal to where the title is set. In HelpForm that is right after `Windows1256.resolve`. In ImanAbout it is in the setup code that assigns "نبذه". The paint methods then only draw. I could have paint keep the field untouched and shape into a local variable instead, but that redoes the work on every frame for no gain. A test should paint the screen twice and check that the drawn string is identical both times and matches a single conversion of the source title.